Property definitions are looked up by literal names such as "PriceDef", "AreaDef", "NumberOfRoomsDef" and "PropertyTypeDef", typed out separately in each place that needs them. A typo or a rename of a definition then breaks the lookup with no compile-time warning: the formatters quietly return null, and the parsed property types carry the wrong definition. Every caller should refer to these definitions through one shared, authoritative set of names, so that a mismatch is caught at build time.

In F, formatPrice, formatArea and formatNumberOfRooms each get the AnnouncePropertyHelper singleton. Each one calls getClassedDefinition with a hard-coded string and IntegerValueDef.class, and each string carries a //$NON-NLS-1$ marker. If the definition is missing, the method returns null rather than a formatted value. A misspelled key therefore fails without any error. The property-types choices parser has the same weakness, since it builds each PropertyTypeValue with the literal "PropertyTypeDef". The helper that resolves these definitions is the natural owner of their names, so I'll expose public identifier constants on AnnouncePropertyHelper (PriceDefIdentifier, AreaDefIdentifier, NumberOfRoomsDefIdentifier, PropertyTypeDefIdentifier) and have callers reference them. A local constant in F would not cover other callers. An enum would mean changing the signature of getClassedDefinition, which is more than this needs.

Once the strings are constants, the NON-NLS markers have no job, so they go. The parser also needs an import of AnnouncePropertyHelper. Other places probably use the same literals, so I still need to search the project and switch them over as well. The constant values must exactly equal the current strings, or the lookups begin returning null. A test should check that each constant resolves to a non-null IntegerValueDef (or is accepted as the PropertyTypeValue definition). It should also check that formatPrice, formatArea and formatNumberOfRooms produce the same output they do today.